The shared form-posting helper behind Sina, Tencent and Renren sign-in and posting gets each network's https socket factory and error table as constructor references and a java.util.function type. The Android build probably cannot rely on those Java 8 features. Each network should supply its own socket factory and error texts without them, and every call must still reply to the handler exactly as it does today.

Right now FormPostThread is final. Its constructor takes an HttpsFactory, which TencentApi fills with TencentSslSocketFactory::new, and an IntFunction<String> error table, which it fills with ErrorMessages::getErrorMessage. Renren passes null for the table, and when errors is null the code treats it as "". I want none of these lambda-style pieces in the shared code. A plain anonymous inner class could implement the existing HttpsFactory interface, but it would still need IntFunction or another one-method interface for the errors, which means extra plumbing. I would rather make FormPostThread abstract, with an abstract https(KeyStore) and an overridable error(int) that returns "" by default. Each network's post then builds an anonymous subclass. The Tencent and Sina imports of KeyStore and SSLSocketFactory are there for those overrides.

The edge case is Renren. It overrides only https, so the default "" has to keep the fall back to the reply's "error" field, just as null did before. Tencent keeps 20032 as postedCode, and Sina and Renren keep 0. The doc comments on post and baseUrl get shorter to match. A test should check that each network registers its own factory for https, that Tencent error codes map through ErrorMessages, that Tencent's 20032 still counts as posted, and that Renren failures report the "error" text.